The movie detail screen and the player screen cannot get their dependencies today. Both activities, MovieDetailActivity and WatchMovieActivity, are missing from the app component's activity injector map, so injecting them has nothing to dispatch to. The fragments inside the movie detail screen, the detail fragment and its nested content fragment, also get no view model factory. Both screens should be injectable the same way as the existing activities. The detail screen and its fragments should be able to obtain a MovieDetailViewModel, and the player screen a PlayerViewModel, so that opening either screen works.

Today activityInjectorMap() builds a map sized for six entries: AuthActivity, MainActivity, UserPageActivity, OtherActivity, NotificationHistoryActivity and FairchanceMessagingService. Neither movie activity has a builder field, a provider, or a map entry. When either activity asks to be injected, the dispatching injector probably finds no factory for its class and fails. Even if it didn't, nothing would set the ViewModelFactory field that MovieDetailActivityInjector and WatchMovieActivityInjector write to.

I'll add a builder field for each activity and assign it in initialize next to the others, using the new MovieDetailActivityProvider and WatchMovieActivityProvider. Each of those returns a fresh builder on every get(). I'll also register both classes in activityInjectorMap(), raise the capacity to eight, and update the comment that lists the entries. ActivityBindingModule has to change in step: both subcomponents go into its subcomponents list, and both get @Binds @IntoMap entries keyed by the activity class. That keeps the module in line with what the component registers.

The two screens differ, and so do their subcomponents. MovieDetailActivity hosts a MovieDetailFragment, which in turn hosts a MovieDetailContentFragment, and both fragments need a vmFactory. So the activity subcomponent owns a fragment subcomponent builder, and that fragment subcomponent owns a content-fragment builder. The injector maps grow level by level: nine entries at the activity level, ten at the fragment level, each repeating the outer builders. The content fragment reuses its parent fragment's injector instead of building its own.

All three levels take their factory from the activity subcomponent's getViewModelFactory(). That keeps one set of view model providers for the screen. WatchMovieActivity has no injected fragments, so its fragment injector can be built straight from activityInjectorMap(). Its factory map holds only PlayerViewModel, whose factory takes no arguments and is a shared instance, so I don't need a field for it. I chose this over putting fragment entries in the top-level map, because those fragments need the activity-scoped view model provider.

A few points need care. The MovieDetailViewModel factory is created in the activity subcomponent's initialize from databaseProvider2 and apiServiceProvider, passed through raw casts. The factory's constructor expects a Provider of UserStore and a Provider of MovieUseCase, and the raw casts hide any mismatch from the compiler. I still need to check that those outer providers really supply those types, or get() will fail at runtime. The factory also captures the outer provider references when the subcomponent is built. That should be fine, since activities are injected well after the component's own initialize. All builders reject a null seed and refuse to build without one. The content fragment builder keeps the fragment, but only the check in build() reads it. ViewModelFactory is rebuilt on every call, so the activity and its fragments each get separate factory objects over the same providers. Separately, MovieDetailFragmentProvider's import has to point at the di.activity package, where MovieDetailFragmentSubcomponent now lives.

Tests should check the following. The activity injector map contains both new classes. Injecting MovieDetailActivity sets a non-null factory, and that factory creates a MovieDetailViewModel. Injecting MovieDetailFragment and then MovieDetailContentFragment through the dispatched injectors sets each fragment's vmFactory, and both factories create the same view model class. Injecting WatchMovieActivity gives a factory that creates a PlayerViewModel. Building any of the new builders without seedInstance should fail.